Connectivity checkers leak when two instances of the same activity class register in turn. A second registration does not properly release the first instance's receiver, and a late unregister from an old instance can silence the newer instance's listener. Each instance should cleanly release only its own checker, and the stored entry should go away once released.

Today `connectivityCheckers` is keyed by the activity's simple class name. When `registerConnectivityChecker` finds an existing entry, it calls `unregisterConnectivityChecker` with the new activity. That calls `unregisterReceiver` on an instance that never registered the receiver. The resulting error is swallowed, so the old activity keeps its receiver. `unregisterConnectivityChecker` also never removes the entry from the map, and it only checks the class name. An old instance unregistering after a newer one has registered therefore nulls the newer checker's `listener`.

I'll use the stored checker's own `activity` when replacing it, so the receiver is unregistered from the instance that registered it. In unregister, I'll act only when the stored checker's `activity` is the same instance passed in, and use `remove` so the entry is cleared as it is unregistered. A stale call from a replaced instance then becomes a no-op. A test should register two instances of one class, confirm the first instance's receiver is released, confirm the first instance's unregister leaves the second working, and confirm the second's unregister clears the entry. Separately, the location sharing service now drops its `LocationSharing` listener in `onDestroy`, which addresses a similar kind of leftover listener.